Three things are broken around chats. Tapping an attachment fails, because the local crypto layer's download entry point only throws an "Attachment download is wired in by [9/12]" error. New attachments are encrypted with associated data in an order that the receiving side does not rebuild from the message, so their file keys cannot be unwrapped. Message notifications also pop up for the conversation the user is already reading. Attachments should download and decrypt end to end. Notifications should stay quiet for the open conversation while the app is in the foreground.

Today LocalChatDao.downloadAttachment throws UnsupportedOperationException. The real work of fetching the encrypted file, checking its SHA-256 and decrypting it into a ".part" file before moving it into place already lives in ChatRepository.AttachmentDownloader. That extension is private to its file, though, so the DAO cannot reach it. I will make it public there and have the DAO go through the application: cast context.applicationContext to ChatterApp and call its repository. To do that the DAO has to keep its Context, so the constructor parameter becomes a private val. The DAO's arguments are message, target, attachment, myId and conversationId, and the extension's parameters are named attachmentInfo, localCacheFile, attachmentRequest, fileHash and username. I still need to check that the types and the order really line up, rather than assume it. The explicit Unit return type goes away because the body is now an expression call. Since the extension reads the progress state by its renamed property, that rename has to land together with this.

For attachment keys, createAttachmentKeys currently builds the file associated data as sender, receiver, clientId, conversationId. The comment says the same. Whatever decryptFileKey reconstructs from the message must match byte for byte, or unwrapping the keyset fails. I will reorder the arguments to sender, conversationId, clientId, conversationId, so the order is whatever the decrypt side builds, and update the doc comment to match. I am not changing the decrypt side. Attachments sent before this change were wrapped under the old order, so they probably still won't open. I should note that.

For notifications, I need one place that records which conversation is on screen. When the message listener for a conversation is (re)attached, I set LazyFactory.activeConversationId to that id. I do it right after removing the old listener and before reading the cache. When all listeners are torn down, next to clearing messageListeners, I reset it to null. The notification path, which now has helpers to post a message notification and label attachment kinds, can then skip messages for that id. I still need to check that the notification code actually compares against this value and also considers whether the app is in the foreground. Tear-down is the only place it is cleared, so leaving a single conversation without a full tear-down probably leaves it set until the next open.

Tests should cover four things. Opening conversation A suppresses notifications for A but not for B. Stopping listeners clears the active id. Keys from createAttachmentKeys can be unwrapped by decryptFileKey for both sender and receiver. downloadAttachment no longer throws and delegates to the repository's downloader.